Leaving the main screen or having it recreated crashes the app. When the activity is torn down, the calendar fragment on the main screen is detached, and it later fails. Destroying or recreating the main screen should work without a crash, for example when returning from settings restarts the task.

The calendar fragment extends CaldroidFragment, and Caldroid's onDetach clears the child fragment manager. That was a workaround for the old support library, and it is probably implemented by setting Fragment's private mChildFragmentManager field to null. The androidx Fragment still uses that manager after onDetach, so destroying the activity afterwards hits a null and crashes. I can't change the library, and skipping super.onDetach() would break the normal detach flow. So I override onDetach in CaldroidCustomFragment. First I capture getChildFragmentManager(), then I call super, then I put the captured manager back into Fragment.mChildFragmentManager by reflection.

If the field can't be found, I rethrow as an IllegalStateException rather than swallowing it. That way an androidx upgrade that renames the field fails loudly. The test should open settings, come back through the restart intent that clears the task, and then pause, stop and destroy the first main activity's controller, checking that no exception is thrown.